ConnectResponse is currently unusable. Its toString calls a Message accessor that sibling classes no longer use, and loading the class can fail because its string table is empty. It should compile against the current Message marker API, load cleanly and produce a readable toString.

Right now toString checks Message.getFlag(), while ConnectResponseCodec, ConnectRequest and the others are moving to getMarker()/setMarker(). The check has to use getMarker(), so the null test and the follow-up setMarker("") work on the same state.

The static block is the bigger problem. packed is "", so packedLength is 0. Yet the loop still increments offset and calls packed.substring(offset, offset + chunkLength). Unless chunkLength is 0, that probably throws during class initialization, and every later use of ConnectResponse then fails.

I could guard the substring call the way ArrayInputStream does. But for an empty table it is cleaner to check packedLength == 0 at the top of the loop, assign fragments = decoded and break. I'll also fill decoded with "" so toString never appends the text "null" for fragments[0] and fragments[1].

ConnectRequest and ConnectRequestCodec need the same treatment.

A test should check three things: the class loads, toString contains the status code and reason phrase, and the marker is non-null after the call.